The shared utility class in the util package is named CommontUtils, which is a misspelling. It makes the helpers for timers, masked phone numbers, dp conversion and version names awkward to find and easy to mistype. It should be spelled CommonUtils everywhere it is used.

CommontUtils holds static helpers used across the app: getTimeElapse1 formats countdowns, hideShow masks phone numbers, dip2px converts dp to pixels, and getVersionName reads the app version. In this activity, the countdown loop calls getTimeElapse1 for each ModelRushingBuyRecord before subtracting the interval. Nothing is broken at runtime. The misspelled name is the only problem.

I rename the class itself to CommonUtils, then fix every reference: the imports and calls here, in AdapterProductDetail, HandlerCount, NewHeadViewPager, ProductDetailActivity, MainFragment and AdapterAssortOrder. I also fix comments that mention the class, so searches stay accurate. I don't add a deprecated CommontUtils alias that forwards calls, because it would keep the typo alive. Behaviour must not change: the same arguments go to getTimeElapse1 and hideShow. I still need to check for reflection, ProGuard rules or XML that refer to the old name. A compile plus the existing countdown and masking checks is enough to confirm the rename.